Across the app's view models, the header is built with bare visibility numbers, 0 and 8, passed to CommonHeaderView. A reader has to remember which Android visibility state each number means. The header setup should state its intent by name so it reads clearly and stays consistent. The behaviour must not change.

In NewArticleListVM the header is built as CommonHeaderView(0, back-arrow icon string, 8, null, title). The first and third arguments are visibility values. 0 and 8 are the values of View.VISIBLE and View.GONE, so the header shows the left icon and hides the other element. The same literal pattern runs through many other view models: NearbyVM, SelectGoodsVM, MineMemberCenterVM, ACouponAddVM and others. A few of them, such as MemberCardRechargeSuccessVM and CouponDetailVM, already mix View.GONE with a bare 0, which makes the inconsistency obvious.

I am replacing the literals with View.VISIBLE and View.GONE at each call site. I am not adding a new constructor or overload to CommonHeaderView, because that would widen the change for a purely readability fix. Since the constants equal the old numbers, the compiled behaviour is identical. Files that lack the android.view.View import need it added; here that means NewArticleListVM, NearbyVM, NearbyDetailVM, MemberCardIntroVM, MyMessageVm, MineLevelRuleVM and ACouponAddVM. The remaining files probably only need a compile check, and there is no new runtime behaviour for a test to pin down.